The settings screen's view model no longer builds. The UI state, the store and the state-merging helper have all moved on, and the view model still uses the old field names, imports and store calls. Bring it back in line so the settings module compiles again, without changing behaviour. Every event should still set the same navigation or dialog state. Sign-out should still ask for confirmation before logging out. The biometric toggle should still open device settings when biometrics are unavailable. This matters because the whole feature module is blocked until it builds.

Today the view model holds a local `mutableUiState`. It merges that with the store's state through `combine`, using `SettingsStateFlow` and `UiStateSuspendLambda`. `onEvent` then maps each event to a `copy` of the current state or a dispatch to the store. The copies still use names like `dialogData`, `notificationDialogData`, `navigateFaqEvent`, `backConsumableState` and `openDeviceBiometricSettingsEvent`. `SettingsUiData` now calls these `eventShowLogoutDialog`, `eventShowSmsOptInAlertDialog`, `eventNavigateFaq`, `eventNavigateBack`, `eventNavigateDeviceBiometricSettings`, and so on, so none of those `copy` calls compile. The consumable and triggered-event types also come from a `consumable` package. The UI data is built on `app.scroll` types now: `EventQueue`, and `Scrollable<DialogUiData>` for the two dialog fields.

The least invasive fix keeps the local names `ConsumableEventComponent` and `TriggeredEvent`. I import `app.scroll.EventQueue` and `app.scroll.StateEventWithContentTriggered` under those aliases, so the many call sites stay readable and unchanged in shape. I could rename every use instead, but that only adds noise to a file whose logic I am not touching. The field renames cannot be avoided, so I go through each branch and map old names to new. I keep the pairing intact: each TRIGGERED has a matching CONSUMED on the same field, and each dialog show has a matching reset to an empty component.

Several call sites need more than a rename. The store is now bound with `bindFeature(ObjectEcho.INSTANCE, viewModelScope)` rather than `start`. Its state is read through `stateFlow()` rather than the `state` property. `UiStateSuspendLambda` now takes only the view model and implements the suspend function type, so it can go straight into `combine`. That helper reads `viewModel.settingsMapper.biometricAuthenticator`, so `settingsMapper` has to become `internal` instead of `private`. I pass `DialogUiData` its flag by position. The event objects are matched through their `INSTANCE` singletons, which is also how the new test sends them; why they are exposed that way is unclear. `RefreshSettingData` is an exception: it is a `data object`, so it is matched directly.

Some behaviour needs care to stay the same. `OnToggleSmsOptIn` still clears data straight away when the option is enabled and otherwise shows the SMS dialog. Submitting that dialog hides it and raises `eventNavigateEditPhoneNumber` in one `copy`. `OnToggleBiometricsLogIn` still dispatches `DisableBiometric` when enabled. When disabled, it either dispatches `EnableBiometric` or raises the device-settings event, depending on availability. `SubmitPhoneNumberDialog` still calls `dismissDialog()` before dispatching `Logout`. `dismissDialog()` itself writes to `eventShowLogoutDialog`, which fits the comment that the phone-number dialog events drive the logout dialog. The `init` block still dispatches `ResetState` and then `LoadSettingData`.

Other pieces have to line up for this to build. These are the `SettingsUiData` generics, `SettingsStateFlow` typed as `Flow<SettingsFeatureState>`, the helper's renamed output fields, the `app.theme.Theme` import in the intents, and `RefreshSettingData` existing as an event. I should check that nothing else in the module still refers to the old field names or to `settingsMapper` as private.

The tests run under Robolectric with a `DelegatingStore` whose reducer records each dispatched action. One test makes biometrics unavailable, then toggles biometric login. It asserts that only `ResetState` and `LoadSettingData` were dispatched and that `eventNavigateDeviceBiometricSettings` is TRIGGERED. The other sends `SignOut` and checks that `eventShowLogoutDialog` holds a triggered `DialogUiData(true)`. It then submits the dialog and checks that the last dispatched action is `Logout`. Together these pin down the two branches most likely to break in a rename: the availability check and confirm-before-logout.